The single-select goods adapter types its view holder as `a_2` from an unrelated third-party SDK package, `com.tencent.open.d`. This makes it depend on a library class that has nothing to do with goods rows. It should use the project's own goods view-holder type, the same one the other goods adapters use, so all of them compile against one consistent base.

GoodsSingleSelectAdapter extends BaseGoodsAdapter. Its overrides initViews, bindData and createViewHolder all take or return com.tencent.open.d.a_2. initViews and bindData immediately cast that value to GoodsSingleSelectViewHolder to reach selectView. The sibling adapters (GoodsAdapter, GoodsAdapter2, GoodsTimeAdapter, GoodsActionAdapter, GoodsListAdapter2) are moving their holder type to BaseGoodsHolder in com.hk.pelderix.ui.adapter.base. Once the base adapter's abstract signatures change, this class no longer overrides them. So I swap the import and the three signatures to BaseGoodsHolder and keep the bodies as they are.

I keep the casts rather than making the class generic over its holder. GoodsAdapter2 adds a type argument, but passes BaseGoodsHolder itself, so the casts stay there too. The smallest consistent step is a straight type swap. GoodsSingleSelectViewHolder must extend BaseGoodsHolder, or createViewHolder won't compile; I still need to check that. Behaviour should not change. A test should confirm that only the row at selectedPosition has selectView selected after binding, and that a recycled row's holder casts without error.